When I pick a city on the weather city map and come back, the city button shows the city's code where its name should be. The panel should be labelled with the picked city's display name, the way it starts out with "Hong Kong", so users can read which city they are seeing.

Right now `selectedCity` starts as the display name "Hong Kong". In `onCitySelected`, though, it is overwritten with `city.getCode()` before `fetchWeather(city.getCode(), categoryId)` runs. The field's comment already admits this: both forms reach `fetchWeather` and `bindWeatherInfo`. The result observer labels the data with `selectedCity`, so after a pick the button shows a code. Refreshes that go through `selectedCity` probably also send a code where a name was sent at start-up. The field should hold one form only. I'll store `city.getCityNameEn()` in it and keep passing the code straight to the fetch for this request. I'll also rewrite the comment to say the field is the display name, used for the label and for refreshes by name.

I still need to check that the refresh path really looks weather up by English name. The code path is gone now, so that lookup has to accept the names that `getCityNameEn` returns. The `pickWeatherCityOnMap` test already waits until `btnCountry` no longer reads "Hong Kong". It should go further and assert that `btnCountry` equals the picked city's name, which a code would fail.